The billing list screen no longer builds against the rest of the project. The views it refers to in its layout, the way its adapter takes a click handler, and the helper it uses to turn an error into a message have all moved on, and this screen still uses the old forms. It should build again and behave as it did before: show the invoice list or the empty state, open an invoice when tapped, show a toast on failure, and collapse the toolbar with the list.

Today `BillingListActivity` reaches into its binding through `rvBilling` and `gEmpty`. It sets the click handler with `billingAdapter.setItemClickCallback { }`, and it builds the toast text with a free `getMessage(e)`. The layouts look to have moved to generic view ids: the year row holder now uses `binding.divider` where it used `vDivider`. So the billing list layout probably exposes `list` and `group` now. I will point every use at those. That covers the layout manager and adapter setup, the visibility toggling in `updateBillingList`, and the `setCollapsible` call. I will keep the behaviour exactly as it is. An empty list shows the group and hides the list, a non-empty list does the opposite, and collapsing is re-bound after each data update. The adapter's callback probably became a plain property, so I assign a lambda to `itemClickCallback`. The message helper probably became an extension on `Throwable`, so the toast uses `e.getMessage()`.

The `when` over the billing list state needs an `else -> {}` branch. The state type probably gained cases that this screen does not handle, and the statement must stay exhaustive. Those cases should do nothing here. I still need to check the layout XML and the adapter to confirm the new names. A test should check that an empty result shows only the empty group, that data shows only the list, that a tap routes to the invoice detail, and that a failure produces a toast.